When loading the patient list fails and the response comes back empty, the refresh and load-more indicators keep spinning and the page counter stays advanced, so the next load skips a page. A toast may also be shown after the fragment has been detached. A failed load should end the indicators and leave paging where it was. The "no more patients" message should appear only while the screen is attached.

In this handler, a non-empty response is parsed. The list is updated and onLoad() ends the indicators. If mInformationList comes back empty, a "没有更多患者" toast shows. An empty response string falls through without doing anything. onLoad() never runs, so the pull indicators stay active. The start counter, probably raised by load-more before the request, stays raised, and the next attempt asks for the page after the missing one. I'm adding an else branch to the length check. It decrements start, but only if start > 1 so the first page stays at 1, and then calls onLoad(). This matches what I'm doing in MyCollectionFragment and ActivityHistory.

I'm also guarding the empty-batch toast with getActivity() != null, because the response can arrive after the fragment is detached. The "出现错误" toast is left unguarded here. A test should check that an empty response on page 3 leaves start at 2 with the indicators stopped, and that on page 1 start stays at 1.